The floating button content still takes its centering from the framework's generic `Alignment.Companion.getCenter()`. The content should instead use the project's own icon alignment value. That way the button's icon placement matches the other icon-bearing components and comes from a single place.

Right now `FloatingButtonContent2` builds its box with `BoxKt.boxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The `Alignment` it uses is imported from `androidx.compose.ui`, while its neighbours `ComposedModifierHelper` and `ModifierCompanion` already come from the project's `ui` package. I want the alignment to come from there too, so I am switching the import to `ui.Alignment` and passing `Alignment.iconAlignment`. The `false` argument, which is probably propagateMinConstraints, stays as it is, and so do the background modifier and the circle shape.

Other files are being moved off `kotlin.jvm.internal.Intrinsics` to project-local packages in the same sweep, so this change fits that migration. Before I call it done, I still need to check that `ui.Alignment` really exposes `iconAlignment` as an alignment that `boxMeasurePolicy` accepts. I also need to confirm that nothing else in this file still relies on the androidx `Alignment`. A rendering test should show the icon placed exactly as before, centered inside the circular background. That holds unless `iconAlignment` is deliberately meant to differ from center, which I should confirm.